GameEventListener.Builder exposes a method called withResolver that takes a GameMode, and it stores the value in a field named resolver. The name hides what the call does, since callers just pick the game mode whose interstitial policy applies. Rename it so setup code in every mode reads plainly.

Today every screen or factory that builds a GameEventListener calls Builder.withResolver(GameMode.X) and then getListener. The method stores the mode in a field called resolver, and the anonymous listener passes that value to InterstitialFactory.createPolicy in several places: on every GameEvent through setScreen, in the short and long checks on WIN_GAME and LOSE_GAME, and in the markShortShown and markBothShown calls after an ad is dismissed. Nothing here resolves anything. It is simply the game mode, so I am renaming the method, its parameter and the field to "mode", and updating the Builder's Javadoc to match.

This is only a rename. A deprecated alias would keep two names for the same thing, and every call site is probably inside the project anyway. I need to update each caller: the classic and puzzle branches here, plus ArcadeScreen, PopperScreen and FloatingCamScreen. I also still need to search for any other uses. Behaviour should not change, so compiling, and probably one check that each mode still gets its own policy, is enough.